The DensityUtils helper already converts millimetres, dp and px. It has no way to turn a size given in typographic points into pixels for the current screen. Callers that work in points need that conversion, done with the same display metrics as the existing helpers so the sizing stays consistent.

DensityUtils already has a millimetre-to-pixel method. It passes the value through TypedValue.applyDimension with COMPLEX_UNIT_MM and the display metrics from BaseApp.getInstance().getResources(), then casts the result to int. Points are another unit that applyDimension understands through COMPLEX_UNIT_PT. The cleanest fix is a sibling method, ptToPx, with the same shape: an int parameter, the same metrics source and the same truncating cast. I avoid the manual density arithmetic that pxToDp uses because the framework already knows the points-to-pixels factor from xdpi.

One edge case is rounding. The int cast truncates instead of rounding. pxToDp adds 0.5 to round, but this method matches the mm method for consistency, so small point sizes may lose a fraction of a pixel. A test should check that ptToPx(0) returns 0 and that a known point value gives the truncated result of applyDimension for the device metrics.